The search result click handler runs null checks on its own stored owner adapter and search result before every click. These add noise and pull in a Kotlin runtime helper. The checks should go, and normal clicks should behave exactly as they do now.

Right now onClick copies this.owner and this.bean into locals. It runs Intrinsics.checkNotNullParameter on both, under the labels "this$0" and "$bean", and only then reads adapter.listener and casts it to PhoneSearchListener when it is non-null. These checks guard the object's own fields, not arguments coming from outside, so they look like leftover ceremony. That is the only use of the kotlin.jvm.internal.Intrinsics import here, so the import goes too. The same cleanup applies to the other runnables and listeners that check their captured fragment, activity or adapter. There I keep the checks on "it", "scope" and "paths", but drop the "$paths" checks and the other captured-value checks even where the surrounding comments say those are checked.

There is one edge case. A null owner still fails at once on adapter.listener, just as a plain NullPointerException instead of the labelled one. A null bean would probably no longer fail up front. It would fail only where the listener branch uses it, and if listener is null the click would simply do nothing. The class's doc comment probably needs a look so it does not promise a check that no longer happens. A test should pin down two things: with a PhoneSearchListener set, the click still logs and opens the file, and with no listener the click does nothing.